When a word card is sent to the capture-card screen, the "online_data" extra always carries the literal text "data" instead of the actual date string the code has ready, so the receiving activity never gets the real value. Separately, the cached dictionary dialog reference should not outlive the dialog it points to once that dialog is dismissed.

In the capture-card branch I build an Intent with the keyword, isOxford, soundType and an action string, then start it through mContext. Every extra except isOxford, which is hard-coded to false, takes a variable, and "online_data" is hard-coded to the string "data", even though a dateStr variable exists right there. That is clearly a slip: the receiver expects a date value and always gets the same constant. I'll pass dateStr. I still need to check that dateStr is assigned on every path that reaches this point, so the extra is never null where the receiver doesn't expect it.

In the dismiss handling I reset the dictionary engine modes and null out mTVHeadWord, mTVContent and mRatingBar, but alertDialog keeps pointing at the closed dialog. I'll clear it only when alertDialog == dialog. Checking identity matters: if a newer dialog has already been assigned to that field, a late dismiss of the old one must not wipe out the live reference. A test should confirm that dismissing the current dialog sets alertDialog to null and dismissing a stale one leaves it unchanged.